The group join request screen for non-public lounge groups is not usable end to end. It loads the group and shows its rules, but the user cannot send the request with their self-introduction. Tapping a link in the rules does nothing. Errors come out of the view model in a shape the screen cannot turn into a snackbar, and the page-view tracking call uses outdated argument names. The user should be able to type an introduction, send the request, see success or an error, and open rule links in the browser.

Today the view model subscribes to the lounge store's results. On an error it clears `isProcessing` and appends a `ShowError` event built with a `message` argument. On init it marks processing and calls `fetchGroup`. Nothing sends a request, and nothing reacts to link taps in the rules. The activity now handles events by exhaustively matching `NavigateBack`, `ShowError` and `NavigateToExternalBrowser`. It shows errors through `showErrorSnackbar(binding.root, event.exception)`, so the event has to carry the exception rather than a message.

I add `onClickJoinRequest`. It sets `isProcessing` to true and, inside `viewModelScope.launch`, calls `loungeActionCreator.sendGroupJoinRequest(draftMessage, groupId.value)`. I don't clear processing there. The store's answer flows back through the existing subscription, which resets the flag on error and presumably drives the success state. Launching in a coroutine suggests the action creator call is suspending; I should confirm that. I also add `onClickLink(uri)`, which appends a `NavigateToExternalBrowser` event. It appends rather than replaces, matching how errors already queue, so rapid taps aren't lost. The EOP page-view call has to use the `sendSimple` extension's `page` and `contents` parameters. That needs the import, plus `android.net.Uri` and `launch`.

The Robolectric test pins down the flow. The rules text has to appear, and typed input has to land in `draftMessage`. Tapping "参加を申請する" has to lead to "参加申請を送信しました" appearing. A double tap while processing isn't guarded here; the UI overlay probably blocks it, but that still needs a look.